Several Robolectric UI tests each carry their own private copy of the "wait for the next started activity" helper, and two separate copies of a start-home-through-splash helper exist, one of which another test imports from a login test file. The copies have drifted in parameter names and failure messages. I want one shared way to get an activity's next intent and to reach home the way the launcher does, so the tests stay consistent and a failure says which screen started nothing.

Right now SearchTest, FilterTest and SettingsTest each define a private `next(from, timeout)` that runs `Launcher.runUntil` until `shadowOf(from).nextStartedActivity` returns something. It asserts with `assertTrue` and then returns the captured intent. Home is reached by `Launcher.start(next(Launcher.start()))`, cast to MainActivity in SearchTest and FilterTest, and HomeTest and the login test file each repeat that dance in their own `startHome`. VipBuyTest imports the top-level one from the login package. When the wait times out, the bare `assertTrue` gives no clue which activity failed to start anything.

I'll put both helpers on the `Launcher` object, since it already owns `start` and `runUntil` and every test already goes through it. It's better than keeping a top-level function in the login test file, because that ties unrelated tests to a login test. `next` keeps the 20-second default and callers keep their explicit 2- or 5-second timeouts. I'll use `check` with a message naming `from.javaClass.simpleName` plus "started nothing" in place of `assertTrue`. That keeps `Launcher` free of JUnit asserts and still fails loudly. `startHome` becomes `start(next(start())) as MainActivity`, which needs a MainActivity import in Launcher.

Every call site has to change. That covers Search, Filter, Settings, Home, Login and VipBuy, plus VipBuyTest's import of `login.startHome`. Unused imports such as Intent and possibly assertTrue will probably need pruning in the touched files. The tests' own assertions, such as "River Line" appearing and the detail intent carrying `show_id_code` "m2", stay the same, so they keep checking that behaviour is unchanged.